On the glasses training screen, scrolling the list before starting audio breaks the rule that audio and video never play together. This happens for example in landscape, where the first rows scroll out of view. If a video plays on a lower row and the user then taps play on that row's audio, the video keeps playing. Starting audio should pause the playing video wherever the list is scrolled, and the audio progress should land on the right row.

GlassesTrainAc stores adapter positions in playIndexMp4 and playIndexMp3. It then looks rows up with rcv.getChildAt(...), which takes an index among the RecyclerView's current children, not an adapter position. Once the list is scrolled, child 0 is no longer position 0. The lookup then returns the wrong row, or null when the position is past the child count. The video-pause check therefore misses the playing VideoPlayer and audio starts over it. The audio-stop path and the video-started path fail in the same way. I'll switch all three to getLayoutManager().findViewByPosition(...). That gives null for -1 and for off-screen rows, so the existing null checks still skip them.

The seek callback has a related issue: it keeps the holder captured at tap time, and that holder may since have been recycled for another item. I'll re-fetch it with findViewHolderForAdapterPosition(index) on each seek, and the null check still covers rows that are off screen.

The test should use a landscape config and scroll to the last row. It should start that row's video, confirm past the dialog, then tap its audio play. It should assert that the pause label appears and the video is no longer playing.